The methods a custom component uses to manage its placed items have long, inconsistent names: getCcItemList, addCustomComponentItem, removeCustomComponentItem and removeAllCustomComponentItem. Callers should be able to list, add, remove and clear a component's instances through short, uniform names, so that every caller reads the same way.

In the teamwork units loader, when an old custom component is replaced, I copy the old component's getCcItemList into a new list and loop over the copy. For each item I remove it from the old component, point it at the new one and add it there. Later I delete the old component's IItems and call removeAllCustomComponentItem. The only problem is naming: the component API is being renamed to getInstances, addInstance, removeInstance and clearInstances. I am not adding new behaviour, so this loader only needs each call swapped one for one. I keep the defensive copy, because removeInstance still mutates the list I would otherwise be iterating over.

Every other caller has to move in step, or the build breaks. That includes the add-item-to-group operation with its undo and redo, the break operation, and both convertToTabbedBox paths. Those two paths also change in the same pass. They copy the size and position into new EVCDimension and EVCPoint objects, and they now cast the position arithmetic to int. That suggests the coordinates are no longer plain ints. A test should migrate a component that has several instances and check three things: all instances end up under the new component, each points back to it, and the old component ends up with no instances.